Across the fragments, the network response handlers name their callback parameter `obj`. That name says nothing about what the value holds, so the paging and error-handling logic is harder to read. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

In SupplyMyBidFragment, `onNext(SupplyMyBid obj)` checks whether `"1".equals(obj.getStatus_code())`. When the data is non-null and non-empty, it appends the rows to `list`, increments `page` and notifies the adapter. On any other status code it toasts `obj.getMessage()`. The generic `obj` hides that this is the server reply. I'll rename it to `result`. That matches the sibling list fragments, which read the same way (SupplyMyOrderFragment, SupplyBidFragment and the account-period fragments). In LoginFragment, where the payload is a `User`, `user` reads better. I'm choosing a rename over something larger, such as pulling the shared paging logic into a base class, because that would change structure well beyond a naming cleanup.

Every use inside the method has to change together: the status check, the data check, `addAll` and the error toast. Any missed use of `obj` would fail to compile. The comparison order, the null handling and the rule that `page` only advances on non-empty data all stay the same. Since nothing changes in behaviour, the existing behaviour is what needs checking. A response with code "1" and rows should append and advance the page. An empty reply should leave `page` unchanged. A non-"1" code should show the message.